DATE values are turned into strings using the date-time input style, so a plain date field shows a date-time form. That string probably doesn't parse back as a DATE. DATE values should use the date-only input style so formatting and parsing agree.

In formatFieldToString, the switch on promptType sends both DATE and DATE_TIME to formatDateToString with useDateTime set to true. That flag picks BoDefaultFormatStyle.DF_DATE_TIME_INPUT over DF_DATE_INPUT, so a DATE field gets the date-time input pattern. The comment inside formatDateToString even admits this: DATE values are also formatted with the date-time input style. As I understand it, formatStringToField parses a DATE with the date-only style. If so, a formatted DATE string won't parse back into the same field. The date-only branch already exists in formatDateToString, so the fix is just to pass false for the DATE case. DATE_TIME stays as it is.

The comment in formatDateToString then needs rewording so it describes the per-type behaviour instead of the old always-true one. I should still check formatStringToField to confirm it uses DF_DATE_INPUT for DATE. A test should format a DATE field for a couple of locales, check that the output has no time part, and check that it round-trips through formatStringToField. A second test should confirm DATE_TIME output is unchanged.